When a user's profile opens with photos passed in from the previous screen, and the freshly loaded account data has no photos, the old thumbnails stay visible. The profile then shows pictures the person no longer has. Once the profile data loads, the photo thumbnails should always match what the account actually holds, including when it holds none. A regression test should cover this.

In SCUserDetailUpdateActivity, the code that fills the photo slots resets ivThumb2 through ivThumb6 to GONE only inside the branch where userInfo.getPic() is non-null and has at least one entry. The existing comment says as much. So if the screen first renders from a passed-in "user_info" with two pictures, and the loaded data then has a null or empty pic list, the reset never runs. The earlier thumbnails stay visible. I'll move the five GONE calls above the non-empty check so they run every time. The loop that follows still skips entry 0 and shows slots from entry 1 onward, and I'll update the comment to say that missing lists are covered too. I'm not adding a separate else branch that hides the slots, because that would duplicate the reset.

For the test in MatchTest, I sign in as him and build a UserInfo for her with two pic entries, a.png and b.png. I then launch the activity with "uid" and that "user_info", and wait until tvUserName shows the loaded name starting with "w7". Her server-side account probably has no photos, though I should confirm that against the test server data. The test pins down that ivThumb2 ends up GONE. With two pictures, only entry 1 would have been shown, in ivThumb2.